The Robolectric tests can only install fake apps, start the main screen and read its rows. They have no way to reach the options menu or to tap an app in the list. Menu-driven and tap-driven behaviour therefore goes untested, including the settings screen, single-app mode and uninstall flows. The test helper class should let tests do both.

The helper class `Apps` already knows how to install packages and render `displayedApps` into row strings through `activity.adapter`. It stops there, so a test that wants to open settings or tap an app has to build everything by hand. New tests need that, for example the settings test that does `Apps.menu(main).performIdentifierAction(2, 0)`.

For the menu, I want the exact items the action bar receives, so I build a real `Menu` and pass it through `BaseActivity.onCreateOptionsMenu`. A `PopupMenu` anchored on `entryList` is the easiest way to get a real `Menu` under Robolectric, and it does not depend on any action bar shadow. For tapping, I look up the position by exact `label` in `displayedApps`. I get the row from the adapter and call `performItemClick`, which sends the click to whatever item listener the activity registered. If no label matches, I throw an `AssertionError` carrying that label, so a typo fails loudly and never passes silently. I return the row so callers can check its views afterwards.